Several test helpers each carry their own copy of the same routine: find a dialog shown under a tag, walk its view tree for a button or text view with a given label, click it, and let the main looper idle. The copies differ slightly in how they match and check. There should be one shared way to find and press what a screen shows, so the copies stop drifting apart.

The settings-screen helper Screen has its own press(activity, tag, text), which fetches the dialog through dialog(a, tag), and a generic recursive find(root, type, text) that matches by exact text, or by type alone when text is null. TodayCardsTest keeps a private press and a Button-typed find with null assertions. AboutTest has yet another find that matches only Buttons. I am moving this work into TestHost, which already holds the shared test setup. AboutTest will call TestHost.press with the fragment manager, the tag, the view type and the label. Screen then no longer needs its own press and find, so I am dropping them and trimming its class comment to rows, dialogs by tag, and croutons. dialog() stays, since the other screen code probably still uses it.

Before removing anything I need to check every caller of Screen.press and Screen.find and point them at the TestHost versions. find's null-text case only matches by type, so callers that rely on it need an equivalent in TestHost. The unused imports in Screen also need a look, since View, ViewGroup and TextView may still be used by the crouton check. Tests should still fail clearly when the tag or the label is missing.